The video play page's list adapter does not fit with the code around it. Code outside the adapter has to read the activity and the event type the adapter was built with, and today both are private. The check that hides the follow button on the viewer's own posts also calls the current-user lookup in a form that likely does not match the shared utility. I want the adapter to build cleanly and keep the same behaviour.

VideoPlayFragmentInitMainRecyclerAdapterClosure takes baseActivity and eventType as private constructor properties, so nothing outside the class can read them. Other code now needs to reach those values through the adapter instance. This is probably a helper or a view in the video or comment area that posts events keyed by eventType, or that opens screens from baseActivity. The smallest fix is to make both plain public vals. I don't want to pass them in a second time or add getters, because the adapter already holds them. dataList stays private, since nothing outside the adapter needs it.

In the user-info binding, the follow button is hidden (INVISIBLE) when itemBean.userInfo!!.userId equals the current user's id. Today that id comes from fragment.mContext!!.getUserId(), written as an extension call. Other files in the project import getUserId from the network library util package, and I'll write the call the way it is used there, as getUserId(fragment.mContext!!). I still need to confirm its exact signature and that the import resolves here. The comparison and the non-null assertions stay the same. A test should pin down that the follow button is INVISIBLE on the logged-in user's own item and VISIBLE on anyone else's.